Two bytecode-generator tests and one flow-analysis test pack in more constructs than they are meant to check. Among them are a void method whose finally block does a bare return, compound shift and remainder assignments, and a postfix increment of an enclosing-class field from an inner class. Because of this, a failure does not point to one cause, and the expected output strings are hard to check by hand. These extra constructs should come out so that each test checks only what it means to, and the expected values must be recomputed to match.

The first bytecode test's probe class has three groups of methods. f and h use finally blocks that return a value, and k returns from inside a do-while. g is a void method that increments the static n and then does a bare return in its finally. main calls g after printing the stack-trace line number and before printing the rest. The expected output combines three things: a line number taken from a stack trace, the values of f, n, h and k, and four more line numbers. So one extra method shifts every line number and changes the printed n. The inner-class test has the same problem. go() applies q >>= 1 and q %= 3 before building its string and p++ inside it, so each extra step feeds into every later value. I want these tests to pin down value-returning finally blocks and synthetic field access without that extra noise, so I am dropping g, its call, the shift and remainder steps, and the p++ term.

Removing g and its call takes two source lines out, one above main and one inside it. The exception line therefore goes from 10 to 9, and each later reported line moves up by two, to 17, 23, 29 and 34. Without g, n prints 1 instead of 2, and f, h and k stay 2, 5 and 2. For the inner-class probe, I need to recompute q, sp, p and v by hand. I should check the final 4 on the second output line against what the program actually prints, not assume it.

The flow-context test's G class duplicates the while-true/finally and do-while returns that the bytecode probe already covers as h and k. I am cutting it down to h and k there, so that it focuses on constant conditions and throw. After this, both suites should still compile and run green with the new expectations.